The profile edit screen converts its 17 dp placeholder inset through a helper that lives with the bottom sheet utilities. That couples an unrelated screen to bottom-sheet code. The screen should use the project's general dp-to-pixel conversion, and the photo and placeholder should look exactly as they do today.

Right now `ProfileEditFragment` computes the placeholder padding with `BottomSheetUtils.dpToPx(17)`. The padding is used while observing `viewModel.imagePath`. The placeholder icon is inset by 17 dp, and a real photo gets zero padding. Importing `BottomSheetUtils` only for a unit conversion is odd, because nothing on this screen is a bottom sheet. The extensions package already has a `dpToPx` extension, so I'll switch to `17.dpToPx` and drop the `BottomSheetUtils` import.

Nothing else in this fragment's behaviour should change. I still need to confirm the extension returns the same type and rounding as the old helper, so the padding assignment compiles and produces the same pixel value. A check on a couple of screen densities that the placeholder inset is unchanged, and a real photo still has no padding, would cover it. The phone-entry validation change in the same batch is separate from this.